Layout parameters in BaseWebFragment's createBuilder are passed as bare -1 values. A nearby comment has to explain that these mean MATCH_PARENT. This is easy to misread, especially beside indicatorColor, where -1 means something else. The code should state its intent directly.

In createBuilder, the AgentWeb parent is attached to webFrame with ViewGroup.LayoutParams(-1, -1). The comment above it explains that both -1 values are MATCH_PARENT. The same comment also says that an indicatorColor of -1 hides the progress bar. So one literal carries two unrelated meanings in three lines, and the code only makes sense with the comment. Using the named constant ViewGroup.LayoutParams.MATCH_PARENT has the same value, so behaviour does not change. It also lets me cut the comment down to the indicatorColor rule, which still needs explaining because that -1 is a plain colour sentinel. I could add a local val, but the framework constant is clearer and already standard.

The indicator logic (closeIndicator versus useDefaultIndicator) stays as it is. The same clean-up applies to the other literal layout params, magic ints and the literal action string in MineFragment, VersionUtil and MainActivity. No behaviour changes, so a test would only confirm that the web view still fills webFrame and that the indicator is hidden when indicatorColor is -1.